The host object that banner and video code reads its screen scale from has a field whose name suggests touch mapping. In practice it holds the text/render scale and the drawing offsets. The static design-area dimensions on GameActivity are also named as if they were touch scales. Anyone sizing an ad view or positioning a video has to guess what these values mean. I want these members named for what they hold, with every ad and video caller updated to match. Layout, sizes and positions must stay exactly as they are today.

In TaskRunner, once the MovieImageView and the ad session are created, the code multiplies the controller's getAdWidth() and adSize by host.touchMapper.textScale and casts the result to int. It uses the result for the view's target width and height, the session's minimum width and height, and the LinearLayout.LayoutParams passed to initLayout. Per the comment, width 320 and adSize 50 at scale 2 give 640 by 100. Nothing here involves touch. The object behind touchMapper holds textScale and, as VideoPlacer shows, the offsets programTextured and programMasked. Those are rendering state, so the name misleads every reader. The same problem applies to GameActivity.touchScaleX and touchScaleY. BannerController uses them as the width and height of the design area for alignment and bottom placement.

I'm doing a pure rename rather than adding a wrapper or a second alias field. An alias would leave two names for the same state, and the confusion would remain. The members are read directly from many places, so a rename done in one pass keeps things simple. That pass covers the declarations in GameActivity and the host type, plus BannerTask, BannerController, VideoPlacer, and any other readers, which I still need to search for.

The arithmetic in this file must not change. The expressions here truncate, while BannerController and BannerTask add 0.5F before casting. That difference exists today. It is a separate question and I won't touch it in this rename. The bar is that the project compiles with no remaining reference to the old names. A test should check that a banner of width 320 and adSize 50 at scale 2 still gets 640 by 100 for its target size, minimum size and layout params. It should also check that centred alignment with an area width of 480 and ad width 320 still yields x 80.